The checkmarks on the filter screen are wrong after returning from a picker. Each select screen sends back its whole list, so today the checkmark appears whenever that list is non-empty, even if nothing in it is ticked. When the screen next starts, the checkmark is set by whether any item is ticked, so it can suddenly disappear. A missing list in the result also crashes the screen. This affects swing status, looking for, gender, language, ethnics and fetishes. The checkmark should show only when at least one item is ticked, both on return and on start, and a missing list should count as nothing ticked.

In `FilterFragment`, `onStart` sets the swing-status checkmark with `isItemsSelected(SwingStatusSelectActivity.getSwingStatus())`, so it depends on an item being flagged selected. `onActivityResult` uses a different rule. For each of SwingStatus, LookingFor, Gender, Language, Ethnics and Fetishes it reads the "LIST" extra and tests only `size() > 0`. The select activity returns its full list, so that test is nearly always true. A user can untick everything, come back, and still see the checkmark until the next `onStart` corrects it. The swing branch also checks `swing_status != null`, but `swing_status` is the RelativeLayout, not the list, so that check adds nothing. In every branch a missing extra leaves the field null, and calling `size()` on it throws.

The fix is to use the same test `onStart` already uses. I will replace each size check with `isItemsSelected` on the list that was just read back. Then both paths follow one rule and cannot disagree. I considered keeping the size check and adding a null guard, but that fixes only the crash and leaves the wrong checkmark in place. Looping over the items inline in each branch would repeat the helper six times. I will drop the layout null check in the swing branch because it never tested anything useful. I also need to update the comment in `onStart`, which says the two paths disagree, so it says they now match.

The main thing to confirm is that `isItemsSelected` returns false for a null list and does not dereference it. The new behaviour relies on a missing extra counting as "none ticked". If the helper does not handle null, it needs a null check at its start. An empty list should give false, and any single ticked item should give true. The other categories probably have matching checks in `onStart`, and those still need a look to make sure they also use the ticked-item rule.

A test should cover three cases for each category. A returned list with nothing ticked should leave the checkmark invisible. A list with at least one ticked item should make it visible. A result with no "LIST" extra should leave it invisible without crashing. The test should also check that after a stop and start, the checkmark matches the state set right after the result came back.